The share flow's notifications step shows four toggles for the partner, but the partner contact has nowhere to hold them. The step reads and writes them, and the contact's first and last name, through accessor names it already uses. Without these it does not build and cannot keep the partner's choices. The contact should carry the four settings, defaulting to off, in that toggle order.

The contact class has no notification state. The share screen's notifications step calls a getter and a setter for each of its four toggles, plus firstName() and lastName(), so I need to give the contact those members. The getter and setter names, such as adjustedWeeklyCheckedState and srcHasAccountOwner, say nothing about what they hold, and I'm not clear where they come from. Rather than spread that confusion, I'll back them with plainly named mutable properties: sendInstallNotifications, emailMilestoneProgress, pushMilestoneProgress and pushDocumentUploadNotification. I'll pair each getter and setter with one property, first toggle to fourth, and note the order in a comment. The name functions just return the existing firstName and lastName properties, which probably already exist as constructor fields.

Because I declare the settings in the class body rather than the constructor, they stay out of the data class's equals, copy and toString. A copied contact goes back to false. EMPTY is a single shared instance, so any writes to it are shared too. Both points need a look at how the share flow holds the contact. A test should check that all four default to false, and that each setter changes only its own getter, in toggle order.